In the recent and favorite lists of ProuctionAdapter, the row text shown in tvCount sits in a local named `count`, yet it holds the author's name. The misleading name invites mistakes when the adapter is next touched. The variable should say what it holds, and behaviour must not change.

When the type equals the midi_recent or midi_favorite string, getView starts a local String named `count` as empty and appends entity.getAuthorName(). It then sets that string on holder.tvCount. The inline comment still speaks of play count (播放量) and says the field is reused for some local lists. A reader therefore expects a number here when it is really the author's name.

I rename the local to authorName and leave the empty-string start and the append unchanged. That keeps the current handling of a null author exactly as it is. I keep the view id tvCount, because renaming it would touch the layout and the ViewHolder for no real gain. This fits with the other adapters I'm cleaning up, where vague names like temp, s, o and dates get descriptive ones. A test only needs to confirm that the same author text still appears in tvCount for both list types.